The feature chips on the post-property form lose track of what the user picked once the list scrolls. A reused chip keeps the look of the feature it showed before, so a feature can appear chosen when it isn't, or the other way round. Each tap also stacks up another entry for the same feature, so the chosen features come out wrong. Each chip should show only its own feature's choice, and each feature should end up with one current value.

Right now onBindViewHolder in FeatureAdapter makes a new Features object on every bind. Every tap writes that object into the static PostNewProperty.features. Bind never sets the check text, the background or the title colour. So when a holder is reused for another feature, it keeps the previous row's "y"/"n" and its blue or white look. Because the object is new on each bind, a feature that scrolls away and back gets a second, unrelated entry. Deselecting only appends more entries with value "0".

My fix is to make the feature's entry the single source of truth. On bind I search PostNewProperty.features for an entry whose getFeature_id() matches the row's feature id and reuse it. If none exists, I use a fresh Features with no value. I then derive the chip's state from "1".equals(value). That covers the null case as unselected, and I set the check text, background and text colour from it on every bind. The click handler keeps mutating that same object and adding it again. For re-adding to do nothing, features has to be a set, which probably means changing its declaration in PostNewProperty. That still needs a look.

With this change, deselecting keeps the entry at "0" rather than removing it. Whatever builds the post request therefore has to send only "1" entries, and I need to confirm that it does. I considered only resetting the visuals to "n" on bind. That would hide real choices after scrolling, so it is not enough.

The edit adapter has the same reuse problem with edtiFeatures. The listing adapters leave their status label and click listener stale in the same way, so I'll clear those too.

A test should pick one feature and then rebind its chip to another feature; the chip must show "n". It should then select the second feature there and rebind back; the chip must show "y". After deselecting, features should hold exactly one entry per feature, one at "1" and one at "0".